When a user picks a city that has no sub-regions in the address city picker, the result goes back under the province result code. The province screen probably doesn't relay it as a city pick, so the chosen city may not reach the address form. The final-city result should come back the way the county path returns its results.

Right now, when a city bean is tapped, "NO" from getIsEnd() leads to goCity to fetch sub-regions. Any other value, null included, is treated as final. In that case the code fills a bundle, including the region type under "Address_RegionType", and calls setResult with MyAddressActivity.SET_ADDRESS_PROVINCE before finishing. This activity is the city step, so the province code is wrong here. The province screen that launched it probably looks for MyAddressActivity.SET_ADDRESS_CITY when it relays the pick, which is what the county path already does. So I'll return SET_ADDRESS_CITY. I'll also correct the comment, which says the keys match what AddNewAddressActivity reads, to say that the province screen relays them.

I'm only changing the result code and the comment. The bundle keys stay the same, and so does the "NO" branch. Before I finish I need to look at how the province activity's onActivityResult handles the city code, so that it actually forwards the bundle. A test should check that a non-"NO" or null isEnd finishes with SET_ADDRESS_CITY and the expected extras, and that the address form receives the chosen city.